The room record presenter no longer fits the rest of the codebase. Its imports still point at the old locations of the app info model, the preference helper and the parameter bean. Its parameter-loading method takes the retired parameter type, not the request type that callers now build. Also, its result callback has no way to reach the presenter's attached view, although every sibling presenter already offers this through the shared view interface. The presenter should compile against the current packages, accept the current request type and let its callback reach the view like the others do.

Today RoomRecordPresenter extends CheckPresenter and starts its loaders through InstrumentationFormat.bindLifecycle, casting mView to LifecycleView and subscribing a ResultCallback built with the presenter and a numeric code, such as 7. The class comment says each loader passes ResultCallback its own code from 0 to 11. The presenter imports ParamInfo from com.quanelin.myframe.bean.parme, AppInfo from app.model and PreferenceHelper from app.prefs. loadParam takes a ParamInfo and returns early when ApiClient.getRetrofit() is null or mView is null.

The sibling presenters have already moved on. DetailPresenter, ListPresenter, CountPresenter, TokenPresenter and StatusPresenter import AppInfo from model and PreferenceHelper from prefs. Their request beans have been replaced by new request types, and their static mView accessors now return app.view.Attachable, not BaseView. This presenter has not caught up, so it breaks in two ways. Its imports name packages the other presenters have left. And ResultCallback is a separate class that needs to read the presenter's mView to deliver results, but this presenter gives it no static accessor like the other presenters do. Probably ResultCallback already calls such accessors by name, so the class fails to build until they exist.

For the imports, I follow the siblings exactly. AppInfo comes from model, PreferenceHelper from prefs, and Attachable from app.view for the accessor return type. The parameter bean becomes HostCarteRequest from the same com.quanelin.myframe.bean.parme package. loadParam takes that type. Its body and its early-return guard stay as they are, so a missing Retrofit or a detached view still means no request and no callback. I still need to check that HostCarteRequest exposes whatever getters the body of loadParam reads from ParamInfo today. I also need to update every caller of loadParam to build the new type.

For the accessors, the code suggests two approaches. One is a single accessor shared by all callback codes. The other is a family of numbered accessors, which the sibling presenters already use: getView1 through getView6 in ListPresenter, getView1 and getView2 in CountPresenter. I match that numbered convention and add getView1 through getView42, each a static method that takes the presenter and returns its mView typed as Attachable. Forty-two is more than the twelve loader codes, so the exact number needs a check against the accessor names ResultCallback actually calls. A missing one is a compile error, and a surplus one costs nothing. Collapsing them into one accessor would force ResultCallback to change as well, and I would rather keep that class's shape the same as its siblings' callbacks.

Edge cases are small. Each accessor returns whatever mView holds right now, so after the view detaches they return null, and ResultCallback must keep its own null checks. The LifecycleView cast in the loaders is unchanged, so whatever view is attached must still implement both LifecycleView and Attachable. onUpdate keeps its AppInfo parameter, now from the model package, so any code overriding or calling it must agree on that type.

Tests should pin down three things. First, loadParam with a HostCarteRequest does nothing when Retrofit or the view is absent. Second, with both present it subscribes a ResultCallback with the expected code. Third, every getViewN returns the same instance as the attached view, and null once the view is gone. A build of the whole module also confirms that ResultCallback and every loadParam caller resolve against the new signatures.